The main store list misbehaves depending on how its window is set up. If the screen is resumed before it is shown, the first vendor and market replies are lost. Tapping a row can open the store page twice. Switching category leaves the old chain rows in place. Checking out from the cart can also start a store page first. Each reply should be handled exactly once, and the list should show only the current category's chains.

Right now MainActivity registers itself for filter-vendors, market-list and single-market callbacks in onAttachedToWindow, and unregisters in onDetachedFromWindow. This only works when the window is attached before onResume sends the first request, which is the order the test helper forces with visible() before resume(). With the normal order that setup() uses (resume, then visible), the first reply arrives before anyone is listening. Registering in onAttachedToWindow also ties the listener count to window attach events rather than to the activity's lifetime. That probably explains the store page opening twice. The single-market registration means an open MainActivity also reacts to another screen's store lookup, such as the one the cart checkout triggers, and opens a store page. Separately, the category-change branch resets vendorList but keeps chainLists, so chain rows pile up.

I will move the filter-vendors and market-list registration into the setup code that runs before onResume, and stop registering for single-market callbacks. The detach calls stay in onDetachedFromWindow. I still need to check whether a single-market detach there is still harmless. On a category change I will reset chainLists and hand the new list to chainAdapter. The tests should pin down three things, all using setup(): MarketDataActivity starts exactly once, recycler1 holds one chain row after switching category, and checkout with the store list still open starts CheckoutActivity and no store page.